GameFragment still starts its local port server through RiskMonitor in app.main.core.util, but the app's risk code now lives in app.risk. The fragment should start the app.risk local server on the configured port so the game screen builds and runs against the current package layout.

Right now initViews builds a RiskMonitor from getContext() and AppSettings.getInstance().getServerPort(), then calls start(), all inside a catch of Throwable that only prints the stack trace. The other risk helpers this fragment already imports, AppSettings and AppUtils, come from app.risk. The server class should sit there too, as LocalServer. That way the fragment depends on one package instead of reaching into app.main.core.util.

The smallest fix is to swap the import and the constructed type. The constructor arguments and the start() call stay as they are. I keep the field name riskMonitor because other classes may read it, and I still need to check for any other references to RiskMonitor in the project. One thing to watch: getServerPort reads config.getServer_port() from a config that starts out empty before user/get_config arrives. If that happens, the port is probably a default value, and any failure is swallowed by the catch. A test should confirm that the server starts on the configured port, and that initViews does not crash when the config has not loaded yet.